The group search result screen no longer compiles now that `BaseAnalyticsActivity` takes type parameters and the store bean's per-capita consumption value is no longer a `Double`. The search-result and store-click analytics events must keep working: they should still find the analytics activity and report the store's per-person price as a decimal.

In `sendSearchResultEvent` and `sendClickStoreEvent` the fragment does a safe cast of `activity` to the bare `BaseAnalyticsActivity` and returns early if that fails. With the class now generic, Kotlin rejects a cast to the raw type, so the build fails. I only read `page` and pass the activity along for reporting. Neither use needs the concrete type arguments, so I use the star projection `BaseAnalyticsActivity<*, *>` rather than naming specific arguments. That keeps the fragment working under any analytics activity subclass. The `?: return` fallback stays, so a non-analytics host still skips the event quietly.

`ShopInfoEventModel.perPrice` still expects a `Double`. `GroupSearchStoreBean.perCapitaConsumption` is probably now a numeric type other than `Double`, so I convert it with `toDouble()`. If the field is nullable or a string, that call would need different handling, so I should check its declaration. Other places that read `perCapitaConsumption` or cast to `BaseAnalyticsActivity` likely need the same fixes. A test should check that the click event reports the expected `perPrice` value and that both events are sent from an analytics activity host.